The start example saves the most recent dialog as a PNG whenever that dialog still reports itself as showing. A dialog left behind by a screen that has already finished can therefore appear among the saved screens, so the output no longer matches what a person would see. Only a dialog whose own screen is still open should be saved.

Right now, after the run, the example takes `ShadowDialog.getLatestDialog()`. It saves the dialog if it is non-null and `isShowing()`. It never checks whether the dialog's screen is still alive. Device now walks screens through pause, stop and destroy in a phone's order, so a screen can call `finish()` and still be on the stack, not yet destroyed. Its dialog then still says it is showing, and I would save a dialog the user would never see. That is most likely with the start screen, which finishes on its way to the map.

I'll find the dialog's owner and skip the save when the owner `isFinishing()`. I could compare the owner with the last entry in Device's `activities`, but that list holds every screen ever opened and says nothing about whether one has finished. `dialog.getContext()` is usually a theme wrapper around the activity, so I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity. One edge case needs a look: a dialog built on a non-activity context would make that walk fail with a cast error, since the loop only stops at an Activity. This is an example, not a test, so I'll check it by running it and confirming no stale dialog PNG appears after the start screen leaves.